After the brand hub socket connects or reconnects, station metadata sometimes never arrives. The subscribe action for a station is sent as soon as the socket reports it has opened. Scarlet drops a message sent at that moment because it does not yet count itself connected, so the station stays unsubscribed on that connection. Subscribe messages should go out only once the socket is really ready to send, on the first connection and after every reconnect, so that listeners always get their station's now-playing metadata.

Today `connectionEstablishedObservable` switchMaps over `socketObservable`, keeps only `WebSocket.Event.OnConnectionOpened` from `observeWebSocketEvent()`, and replays the latest one to every station stream with `replay(1).autoConnect(0)`. Each station stream in `stationObservableMap` waits on that signal, takes the latest socket through `withLatestFrom`, and sends `subscribeAction(stationId)` in `doOnSubscribe` on that socket's metadata. The trouble is the timing. Scarlet emits the opened event before its own state machine moves to connected, and a send in that window is dropped. The subscribe is lost, and because it is sent only on this trigger, the station gets nothing until the next reconnect.

The fix is to trigger on Scarlet's state instead of its event. I will add an `observeState(): Flowable<State>` receiver to `BrandHubSocket` next to `observeWebSocketEvent()`, then filter for `State.Connected` inside the same switchMap. Keeping the switchMap means states from a replaced socket are still dropped. Keeping replay(1) means a station subscribing late still gets the cached connected state at once. The observable's type changes from `WebSocket.Event` to `State`. The `WebSocket` import goes away in this class, and the comments that speak of "opened events" need rewording. I am not adding a delay or a retry around the send, because that would still race the state machine. Waiting for the state Scarlet itself uses to decide whether to send is the right signal.

Edge cases: Scarlet may emit `Connected` more than once per connection, for example around retries. Each one would restart the switchMap and send another subscribe, and that duplicate still needs a look. A test should pin down that the subscribe message is sent only after the connected state, never on opened alone, and that a reconnect, meaning a new connected state, sends it again on the current socket.